Several shared utility singletons (AppUtil, DateUtils, PreferenceUtil, PropertyReadUtil, and others such as ChannelSetImpl, ApiService, UserInfoUtil, QRUtils, MusicFileManager) are now reached in Kotlin through an `instance` property. Callers still use the old `getInstance()` call style, so they are out of step with that API and probably no longer compile against it. Every call site should reach these singletons the new way. Device-info collection, permission gating, preferences and the other behaviour must work exactly as before. This matters because the build is blocked until the callers match.

The device-info helper calls into several shared singletons. readPackageTime gets the "packageTime" meta-data through AppUtil and parses it as "yyyy/MM/dd" with DateUtils. If that fails, it logs the error and returns 1655136000000L. readBleMac, readEthMac, readWifiMac, readImei and readSn all first check AppUtil's needsPermissionDialog(). The MAC readers return an empty string while the dialog is pending. readImei and readSn return the persisted UUID from getOrCreateDeviceUuid, which reads PreferenceUtil under "device_uuid". The eth, IMEI, SN and wifi readers first try PropertyReadUtil.readConfig with their own keys. All of these go through getInstance().

These utility classes now probably expose their singleton as a Kotlin `instance` property. Calling getInstance() from Kotlin is therefore the wrong shape, and if the accessor is gone it will not compile. The fix in this file is mechanical. Each AppUtil, DateUtils, PreferenceUtil and PropertyReadUtil call moves to the property form, and no logic changes.

I could keep a @JvmStatic getInstance() on each class so callers stay as they are. That would leave two ways to reach the same object, and the Kotlin callers would keep the Java-style call. I would rather move every call site once and read these singletons one way throughout. I still need to check whether any Java code calls these classes. If it does, that code needs a static accessor or must use `.instance` through the companion form, and I have to check how each class declares it.

Behaviour must not move. The fallback millis, the meta-data key, the date pattern and the readConfig keys "mac", "IMEI", "SN" and "wifi_mac" all stay the same. So do the preference key "device_uuid" and the order of the permission checks. Because readImei and readSn both still return getOrCreateDeviceUuid while the dialog is pending, deviceId stays the MD5 of that UUID. If `instance` is built lazily, first access still creates the object just as getInstance() did. If it is eager, init time can shift, so I should confirm which one each class uses.

The same swap has to happen in every caller. That includes App (the ChannelSetImpl release in onTerminate, the SCREEN_DIRECTOR preference, the isMainProcess and isPermissionUndo checks, and the MusicFileManager init). It also includes the card-recharge fragment (ApiService, UserInfoUtil, DateUtils, QRUtils) and the splash pre-screen (allowPermission, disallowPermission, "jmk_notify_allow_clicked"). I must leave alone the classes that were not converted, such as UMengPushUtil, TrackerUtil, DeviceInfoUtil and RichAuth. Those keep getInstance(), and "fixing" them would break the build. A project-wide search for getInstance() on the converted class names should turn up the remaining callers.

The main check is that the project compiles. Beyond that, a test should pin the behaviour. With needsPermissionDialog() true, readImei and readSn should return the same stored UUID, and the MAC readers should return "". An unparsable packageTime should give 1655136000000L. A valid "yyyy/MM/dd" value should parse to the matching millis. This shows that each accessor resolves to the same singleton state as before.